Sharing images to WeChat sometimes sends the wrong picture. When an image reference has no comma-separated part starting with "image_", every such image is saved under the same local name, and the other share path always caches to one fixed file. Once that file exists, later shares reuse it no matter which image was asked for. Each distinct image should get its own cached file so users share exactly what they picked. The saved output stream should also be closed after writing.

Today the first share path defaults imgName to "tmp.png" and only overrides it when some comma-separated part of img starts with "image_". So every image without such a part lands on the same name. The second path is worse: it always uses cacheDir/files/<file_path>/test, and when that file exists it decodes and shares it without looking at img. The first image shared is then sent again for every later request. Separately, the FileOutputStream that bitmap.compress writes into is never closed, so the file may be incomplete when it is read back, and the handle leaks.

I want the name to depend on img itself. The simplest choice is a hex string of its hashCode: "tmp_<hash>.png" in the first path and "test<hash>" in the second. In the second path I use String.valueOf(img) so a null img still gets a name. Hash collisions are possible but rare, and a duplicate only reuses a cache file, which is no worse than today. The "image_" override stays as it is. I close the stream inside the try block and widen the catch to IOException, which also covers the close. The share still starts when writing fails, and that behaviour is unchanged. Old "tmp.png" and "test" files become orphaned in the cache; that seems acceptable.

A test should share two different images in a row through each path and check that each resolves to a distinct file and the second share is not the first image.